In the rank song list, if the user switches to a different rank while a "next page" request for the previous rank is still in flight, the late response gets appended to the newly selected rank's cached song list. The user then sees songs from the wrong chart, and the paging lock may not release correctly. A response with no data payload also crashes the handler. Next-page results should always land in the rank they were requested for, and an empty response should be reported as an error rather than crash.

Today, when a further page is requested, the code computes startPos from the size of the cached list for currentRankId, builds pageKey as the concatenation of currentRankId and startPos, and fires the load with task id for that rank. When onDataReady runs it looks up rankCache by currentRankId again, takes startPos from that list's size, appends every record to the list under currentRankId, and releases canLoad only if pageKey matches currentRankId plus startPos. If currentRankId changes between request and response, the songs go into the wrong list and the pageKey check compares against the wrong rank. Separately, mp is dereferenced without a null check, so a response missing "data" throws.

I'll remember the rank a page was requested for in a new field, set next to pageKey when the next-page load is issued. In onDataReady I pick the rank to use based on the task id: task id 2 appears to be the next-page path, so it uses the remembered rank, while other task ids probably come from loads for the currently selected rank and keep using currentRankId. That rank id then drives the cache lookup, the append and the pageKey comparison. I keep pageKey as is rather than parsing the rank back out of it, because the string concatenation is ambiguous ("12"+"40" vs "124"+"0"). For a null mp I route to onParseError and return early, before the dialog would be dismissed; I should check that onParseError dismisses the progress dialog itself.

A test should start a next-page load for one rank, switch currentRankId, then deliver the response with task id 2 and check that the songs land in the original rank's list, the new rank's list is untouched, and canLoad becomes true. Another should deliver a response without "data" and confirm onParseError is called with no exception.